When anything goes wrong inside abbattimentiProf, getAD or getRegressione, the error is only logged and the caller still gets a result: two reductions holding whatever was computed so far, or a vector cut short partway. Because callers read these values by position, a partial result quietly produces wrong figures. A failure should stop the run instead.

According to their documentation, these three methods catch any exception and return what they have built up to that point. For abbattimentiProf that means one or both reductions may still be at their starting zero. For getAD and getRegressione it means a vector that is missing every value after the failing step. The documentation stresses that position is significant in both vectors, and in getRegressione the three territorial lookups feed the somma term. So a truncated vector does not just lack data. Any consumer that indexes into it, or that receives fewer elements than it expects, gets wrong or shifted results with only a log line as a hint.

I could pad the missing slots with defaults, but that hides the failure behind plausible zeros. So I will stop swallowing the exception and let it end the run, then bring the three comments in line with that. The callers of these methods, probably elsewhere in the project, still need a look to see how they react to an exception where they used to get a partial result. A test should check two things. A failing input must now raise an error rather than return a short vector or zeroed reductions. Valid input must still give the same values in the same order.